The group chat settings repositories and the API interface behind them declare their return streams as `f_2`, imported from `i.a`. The name is unclear, and it hides what callers actually get back. These signatures should use the real RxJava stream type so the contracts can be read and understood. Behaviour must stay exactly the same: each method keeps returning the service's stream unchanged.

Right now GroupSettingsRepository forwards getGroupInfo, quitGroup and setGroupName to `CommonUtils.createCachedService(GroupChatSettingsApi.class)` and returns the result typed as `f_2<DataResponse<...>>`. The class Javadoc describes these as "f_2 streams" too. The type is really RxJava's Flowable, so I'm switching the import to `io.reactivex.Flowable` and renaming the return types and the Javadoc wording. The method bodies stay as they are. A rename is enough here. Wrapping or mapping the streams would change behaviour, and the class is meant to hand back the service stream untouched.

This can't be done one file at a time. The overrides must match GroupChatSettingMainContract.Repository, and the returned value must match GroupChatSettingsApi's declared types. So the API interface, the other repositories (announcement, member) and the contract interfaces all need the same change, and so does CommonApiService. I still need to check every remaining `i.a.f_2` import across the project, including presenters that subscribe to these streams. No runtime behaviour changes, so tests don't need new assertions. A clean compile plus the existing presenter tests, if any, should confirm the types line up.